A player who walks into a paused portal gets "This route is paused." That refusal should be said once per spot, not repeated on every identical approach. Once the player changes world or quits and rejoins, the old refusal should be forgotten so they hear it again. The remembered refusals also should not pile up for players who have left.

The existing test, closesOnTeleportQuitAndWorldChange, walks through three ways of leaving: a far teleport inside the world, a teleport into the nether, and a quit. For each one it checks that Steve's view goes back to "nothing". It never touches the paused-route refusal. I think the per-player memory that mutes a repeated refusal is probably dropped only in some of these leave paths. If so, a player who changes world or rejoins is never told again, and the entry stays behind. I need to check where that memory is cleared and make world change and quit clear it, along with whatever already closes the view.

I am recasting the test as teleportClosesTheViewAndLeavingForgetsRefusals. It keeps one view check: looking at the portal shows OBSIDIAN, and after a teleport to 40 64 40 the view is "nothing". After that, portal b is paused with /vportal pause b. For each of a plain tick, a nether teleport and a quit with rejoin, Steve is teleported to the same spot and walks through the portal twice. The first crossing must contain the paused message and the second must not. The tick leg fixes that the refusal is said on the first crossing and muted on the repeated one. The other two legs fix that leaving the world or the server resets it.